When no course-selection grade is stored and the user's own grade id is also empty, reading the grade crashes with a NumberFormatException. This happens for new or logged-out users, so the read should handle that case without throwing.

In SelectCouesePrefUtils, reading the grade first tries PY_SELECT_COURCE_GRADE_ID_COLA. If that is empty, it falls back to USER_GRADE_ID and passes the result straight to Integer.parseInt to check whether it is greater than 0. When the user has no stored grade, PreferenceUtil.getStr probably returns an empty string, and parseInt("") throws NumberFormatException. Today's comment even says a non-numeric value goes up to the caller. An empty fallback is a normal state, not bad data, so it should not crash.

I'll put a TextUtils.isEmpty check ahead of the parse so that an empty fallback skips the positive-id branch. I'm not wrapping the parse in a try/catch, because I don't want to hide truly malformed ids; those still throw as the comment describes. I still need to check what the else branch does with an empty id, and whether callers can handle an empty result. A test should cover an empty fallback (no exception), a positive id ("大班" is written as the name), and a non-numeric id (still throws).